On the funny beans purchase detail screen, a failed request leaves things in a bad state. If the server returns an error, the loading indicator never goes away. If a load-more request fails, later scrolling skips a page. Errors should clear the spinner and keep paging consistent.

The request callback in FunnyBeansBuyDetailAty has two failure paths. onFailure dismisses the loading indicator, but onError does not. After a server error code, the spinner probably stays up, and onError goes on to hand an empty list to adapter.addList. Also, the page counter is probably advanced before a load-more request is sent. When that request fails, page stays advanced, so the next load-more asks for the page after the one that never arrived, and its records are skipped.

I'll call dismissLoading in onError as well. In both onError and onFailure, I'll decrement page when isLoad is true, so the next load-more retries the same page. A refresh (isLoad false) presumably resets page itself, so I leave it alone. I still need to check that page is actually incremented only on load-more. Tests should check that the spinner is dismissed after an error code, and that after a failed load-more the next request asks for the same page number.